The static field in MetaData that holds the app's version name is misspelled as `VerionName`. Every caller repeats the typo when it builds preference keys, temp file names and the bundle passed to the game. The typo makes the code harder to search and read, and it invites new mistakes. The field should be spelled correctly everywhere it is used, with no change in behaviour for existing installs or for the game that receives the launch bundle.

`MetaData.init` fills `VerionName` from `pm.getPackageInfo(packageName, 0).versionName`. `ShellActivityBase` then uses it in several places. It builds the ".loaded", ".copysofor" and ".copydexfor" preference keys, the "."+name+".temp" download file name, and the "apkVerionName" entry in the game's param bundle. `ShellActivityTest` also writes and reads the ".loaded" key through the same field. The fix is a plain rename to `VersionName` across all of these. Other classes probably reference the field too and need a look, since anything left behind will no longer compile. That is actually helpful, because the compiler finds every stale use for me.

The rename touches only the Java identifier, and every key is built from the field's value, the package version string. So the stored preference keys and the temp file name come out exactly the same. Flags already saved on devices stay valid. I deliberately leave the bundle key string "apkVerionName" alone. The game side probably reads that literal, and correcting its spelling would break the handoff, so only the field reference inside that call changes. Nothing new needs testing. The existing tests already cover the behaviour: after a first unzip, `getBoolean(MetaData.VersionName + ".loaded")` is true, and a preset ".loaded" flag skips straight to sign-in. Updating them to the new name and seeing them still pass confirms the keys have not moved.